The MenuTest helper that waits for menu animations to settle uses wall-clock time. Under load, the menu's own animation clock falls behind real time, so fades, slides and the card stagger may not have finished when the test asserts. That makes the tests flaky. The wait should follow how far the animations have actually advanced.

Right now `settle()` runs "frame" at least 8 times and keeps going until 700 ms of wall time have passed. The menu's animation clock does not follow the wall clock, though. Each frame it steps by the time since the previous frame, capped at 0.1 s. On a loaded machine a few frames can span more than 0.7 s of real time while the animations have advanced far less. The loop exits early, and assertions land mid-fade.

I'll mirror that clock in the test instead. After each frame I take `System.nanoTime()` and add the elapsed seconds, capped at 0.09. Capping slightly below 0.1 keeps my sum an underestimate, so I never stop early. I skip the first step because its gap since the menu's previous frame is unknown. I keep the minimum of 8 frames and loop until the sum reaches 0.7. The doc comment needs to explain all this.